The shared test reset leaves Google sign-in state behind. Play services keeps the signed-in account and its stored preferences in static state, so one test's sign-in leaks into the next. A test that expects the login screen with nobody signed in can then fail, depending on test order. Each test should start with no account remembered, just as the XMPP session, database and Firebase already do.

Today `TestHost.reset()` closes the XMPP connection and the database. It then nulls the `instance` field of `XmppHelper` and the `INSTANCE` field of `AppDatabase`, using a small loop with a ternary to pick the field name, and finally calls `FirebaseApp.clearInstancesForTest()`. Play services' sign-in holds its own statics: the signed-in account, and a `Storage` singleton over its preferences. Those survive between tests in the same process. The loop's name trick does not scale to more classes, so I'm pulling the "make accessible, set to null" step into a `clear(type, name)` helper. I'll call it once per static, which keeps each field name next to its class.

The sign-in holder is not a public type, so I reach it with `Class.forName` on `...signin.internal.zzp` and clear its `zzbn` field. The reason for those names is unclear to me, so a comment has to say what they hold. I also clear `Storage.zaak`. Both names probably depend on the Play services version, but `getDeclaredField` throws if one goes away, so a dependency bump breaks loudly instead of leaking state. `StartTest` should also call `reset()` after each test. Its check that the login screen offers sign-in with nobody signed in must hold in any test order.